This fragment's paged list of posts calls its libraries (the pull-to-refresh layout, the router, Retrofit, Rx, RecyclerView and the fragment manager) through short, unclear member names such as a, b, g, h, a_ and f. These do not read as the libraries' documented API, so nobody can tell at a glance what a call does, and the comments that describe refresh and load-more behaviour refer to those same names. Please make the fragment use each library's public names, keep every behaviour exactly as it is, and update the comments to match.

Today the fragment wires a listener into mPagingRefreshLayout whose two callbacks are a_ and a. The comments and the pageIndex Javadoc explain them: a_ resets pageIndex to 1 and its page replaces the list, while a increments pageIndex first and appends. Every load path ends with h() and g() on the layout, and in onComplete it also calls b(true) and a(true). The signed-out branches call b(false) and a(false) and swap a sign-in fragment into the placeholder through getChildFragmentManager().a().b(...).d(). Requests are composed with .a(RxSchedulers.applySchedulers()), and the archive success handler takes a q<Void>.

The trouble is readability. The names say nothing, and the meaning of each call can only be inferred from surrounding comments. Some letters are overloaded too: a(...) on the layout means both "set listener" and "enable load more". The sibling CommentsActivity and the two ARouter autowired helpers have the same problem and are being moved to the public names alongside this file, so this fragment should follow the same mapping to stay consistent.

The mapping comes from what each call does. The callback that resets the page is onRefresh, and the one that advances it is onLoadMore, on OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener with a RefreshLayout argument. b/a with a boolean become setEnableRefresh and setEnableLoadMore, and h/g become finishRefresh and finishLoadMore. The router chain becomes ARouter.getInstance().build(path). The fragment transaction becomes beginTransaction().replace(...).commit(). The Rx call becomes compose, and q becomes retrofit2.Response. For staggeredGridLayoutManager.f(0), I'll use setGapStrategy with GAP_HANDLING_NONE, which I believe is the constant whose value is 0. I should double-check that before relying on it, since using a different constant would quietly change how gaps are handled. I'm not introducing wrapper helpers or a shim layer, even though the repeated finish/enable pairs tempt it. The goal is only to rename, and leaving the structure alone keeps this reviewable as a behaviour-neutral change.

The main risk is swapping a pair, because that would silently change behaviour. If refresh and load-more, or finishRefresh and finishLoadMore, got mixed up, pull-to-refresh would append instead of replace, or the wrong indicator would stop spinning. So I'm anchoring each name to what the existing comments and the pageIndex logic say, not to letter order. The asymmetry also has to survive: onFailure only finishes the two indicators, and only onComplete turns refresh and load-more back on. The null check on mPagingRefreshLayout stays as it is, since responses can arrive after unbinding.

Comments need updating wherever they name a_, a or b. That includes the pageIndex Javadoc, the listener comment and the note in onComplete about which calls get true. Beyond the files being touched together, other classes in the project probably use the same short names. Any other SmartRefreshLayout or ARouter callers still need a look, so the project doesn't end up with mixed conventions.

A test should pin the paging contract: one refresh followed by two load-mores requests pages 1, 2 and 3, and the refresh result replaces the list instead of appending. It should also cover the signed-out paths, checking that both refresh and load-more end up disabled, that the "/ui/need_sign_in" fragment is placed in R.id.placeholder, and that no request is made. Finally, completion should re-enable both, and failure should only finish the indicators.